The bridge in SPLibBridge still calls the native entry points through the old LibSecurePortal class. The native methods now live on a differently named JNI binding class. Command execution, reading the local proxy port, and opening a proxy mapping must all go through that binding. Otherwise these calls no longer reach the native library and the portal features break.

SPLibBridge sends three kinds of native calls through LibSecurePortal. The command helper passes the command, the parameter (or "{}" when it is empty), the response buffer and its length to nativeExeCmd. getProxyPort calls nativeGetPort with mode 0x10 and retries up to 20 more times, sleeping 50 ms between tries, and returns 0 if no port comes back. openProxyMapping calls nativeGetPort with mode 0x11 plus the destination IP and port. The native declarations are now reached through JNILibSecurePortal, so every one of these call sites has to point there. I'm keeping a plain rename of the call target rather than adding a forwarding shim on the old class. A shim would hide which class the JNI symbols are actually registered against. The arguments, the mode constants, the empty-param default and the polling loop all stay exactly as they are.

I still need to search the rest of the project for other LibSecurePortal references, because any that are missed will fail to compile or fail at link time. I also need to confirm that the native library registers methods under the new class name. A test should check that nativeExeCmd gets "{}" for an empty param and a length of 0 for a null buffer, and that getProxyPort returns 0 after the retries when no port ever appears.